The widget-binding code in AppWidgetBinder writes the pending placement onto MainActivity fields named defaultCol, defaultRow and defaultWidgetInfo. Those names suggest defaults, but the fields actually hold the pending widget's placement and provider info while binding finishes. The names should say what they hold, so that readers of the result handling are not misled.

The binder hides the overlay, then stores this.cellX in pendingPage, this.cellY in the column field, this.spanY in the row field and the provider info in defaultWidgetInfo. After that it goes to appWidgetHost. The comment above it already says the values are staged for the activity's result handling, and the existing pendingPage and pendingWidgetId sit right next to these fields. So "default" is simply the wrong word. I'll rename them pendingCol, pendingRow and pendingWidgetInfo in MainActivity and update the writes and the comment here. Adding a comment that explains the odd names would not fix the fields themselves.

This is the same kind of cleanup as renaming defaultSizes to longPressCell and highlightMode to edgeScrollStep in MainActivity, and updating HomeAction's use of defaultSizes. The only behaviour that matters is assignment order: cellX goes to pendingPage, cellY to pendingCol, spanY to pendingRow. That order has to stay as it is. Every reader of the old field names, probably the bind-result handling in MainActivity, still needs checking so nothing refers to a missing field. A test should check that after binding, those three fields and pendingWidgetInfo hold the constructor values in that order.